BonusPointSettingActivity refers to its request callbacks through an unclear RxJava type, e_2, which does not match the standard names NetManager now uses. Its two callbacks, for loading the pre-set bonus points and for submitting the rules, should be declared with RxJava's standard Observer type so that the screen compiles against NetManager again and reads clearly.

The activity imports rx.e_2 and passes anonymous e_2<PreBonusPointsResponse> and e_2<CommonResponse> instances to NetManager.INSTANCE.getPreBonusPoints and to the submit call. NetManager is moving to real RxJava names: rx.Observer for subscriber parameters, subscribeOn/observeOn/subscribe in place of x4/M2/r4, and rx.Subscription as the return type. Once NetManager's methods take rx.Observer, the e_2 name no longer lines up with them. The same rename is also going into MultiBonusPointSettingActivity, QueueLineManagerActivity and ChooseSeatAvtivity.

I am keeping the change to the import and the two anonymous-class type arguments. The onCompleted/onError/onNext bodies stay as they are, because they already match Observer's interface. I could switch to Subscriber, which NetManager also imports, but Observer is what its method signatures declare, so it is the tighter fit. The other submit parameters (ruleId, getWayType, supremePoints) keep their order. A compile check plus a manual load and save of the settings screen should confirm that both callbacks still fire and hide the loading view.